The members injector for MainActivity declares eighteen provider fields, from settings and the ad managers through the file scanner, billing helper, deep-link handler, storage finder and notification handler. Nothing can supply them when the injector is built, so they probably stay null and injecting the activity cannot hand it real dependencies. The injector should accept all of its providers when it is constructed and keep each one in its matching field, so the activity can be fully injected. The sibling activity injectors declare provider fields of the same kind and need the same ability.

MainActivity_MembersInjector implements MembersInjector and holds private Provider fields for AppSettings, AdmobBannerManager, FacebookBannerManager, InterstitialAdPolicy, MediaFileStore, RemoteConfigReader, InterstitialAdManager, NativeInterstitialAdManager, FacebookInterstitialManager, DialogHelper, ExitPromoDialog, ShareHelper, JsonFileUpdater, FileScanner2, BillingHelper, DeepLinkHandler, StorageFinder and NotificationHandler. The class has no constructor that assigns them, so an instance probably carries null providers, and anything that reads them during injection would fail or inject nothing. That is the gap to close.

I'll add a single public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each to its field. I could add per-field setters instead, but a constructor matches the usual MembersInjector shape. It also means an injector cannot exist half-populated. I'll leave the fields non-final and private as they are, to keep the change small. Some names do not match their types: jsonCacheProvider holds a JsonFileUpdater, and fileScannerProvider holds a FileScanner2. The nearby comment already warns that names do not follow types. So I'll match each parameter to its field strictly by type and position, not by name. Order is the real risk here. Several providers have similar names, and a swapped pair of same-shaped providers would compile fine if the types happened to line up.

BaseActivity, MatchingFilesActivity, SourceCodeActivity, FileChooserActivity and PdfContentViewActivity injectors get the same kind of constructor over their own field lists. Whatever builds these injectors, probably a component or factory, still needs a look so it passes providers in the new parameter order. A test should build the injector with eighteen distinct providers and check that each field holds exactly the one passed at its position. It should also check that injecting a MainActivity then delivers the expected instances, especially for the oddly named JsonFileUpdater and FileScanner2 slots.